The splash screen's IP-region lookup and the remote data source pick their backend with bare integers passed to BKRetrofitClient, such as 2 and 5. Nobody can tell which host a call targets without reading getHost's switch. Callers should refer to named host types so that intent is readable and the values stay consistent with getHost.

BKSplashViewModel's init block builds BKRetrofitClient(2) and calls getIpRegion. The literal 2 only means something because getHost in BKApiConstantsKt has a matching case. BKRetrofitClient resolves the host lazily, on first access to service, and the class comment says an unknown hostType throws at that point. A mistyped number therefore fails at runtime rather than being caught when the code is written. I'm switching the call to a named constant, NEW_URL, which getHost's switch also uses, so the caller and the switch share one definition. RemoteDataSource gets the same treatment for its 5, using NEW_URL2.

The switch cases have to become the constants, which means they must be compile-time int constants. Their values probably stay 2 and 5, but that still needs a check so the resolved host doesn't shift. The call behaves the same as before: it is still wrapped in try, and it still only sets getIpRegionBean when the code is 200 and data is non-null. A test should confirm that getHost(NEW_URL) returns the same host that getHost(2) returned before.